The order dialog and many other screens reach ARouter and EventBus through single-letter calls such as j(), d(), f() and v(). Nobody reading the code can tell what these do without looking them up, so navigation and event registration are hard to review and easy to get wrong. The calls should use the libraries' standard, readable method names across the project, and navigation and event behaviour must stay exactly as it is now.

In SkillOrderDialogFragment, the three success paths that open "/usercenter/order/record" all go through ARouter.j().d(...). They pass params_page_source as "orderList" or "findBuudy", and they do this inside applicationScope after a 300 ms delay. The coupon button opens "/usercenter/order/select_conpon_activity" with parasm_diamondS set to skillPrice * orderNum and params_skill_type. onCreate registers the fragment with EventBus.f().v(this). From how they are used, j() is the router singleton, d() builds a route from a path, f() is the default bus and v() registers. The names themselves are unclear, though.

I'll write them as ARouter.getInstance().build(path) and EventBus.getDefault().register(this). These are the documented entry points, and the same calls are already being adopted elsewhere. BaseActivity, BaseChatRoomActivity, the invite dialog and MyIntegrateFragment also switch post, unregister and inject to their plain names. I keep the rest of each call chain untouched: the withString and withInt keys, their values, the delay, closecallback and dismissAllowingStateLoss. A wrapper or helper around the router is not worth it here, because it would add a layer and not make the calls any clearer. The aim is a one-to-one rename with no change in behaviour.

It is easy to map a letter to the wrong method, for example v() to post instead of register, so each replacement has to match what the old call was used for. I also still need to check whether this fragment unregisters from EventBus anywhere. A test should confirm that each button still opens the same route with the same extras, and that the fragment still receives coupon events after onCreate.